The AePS screen loads its bank chips from the general bank-list endpoint that money transfer uses, so AePS gets the wrong set of banks. It should load the AePS bank list instead. It also crashes after fingerprint capture if the device has no notification tone.

Right now AEPSActivity sets requestType to bankListRequest and then sends an ApiRequest to ApiUrls.BANK_LIST. That is the same generic list the DMT add-beneficiary flow loads. The AePS flow needs its own list, so I'm pointing this call at ApiUrls.AEPS_BANK_LIST. I'm doing the same in AEPSAddBeneficiary, and the Teldevik AePS screen gets TELDEVIK_AEPS_BANK_LIST. BANK_LIST itself stays in place for the money-transfer side. Those constants must exist in ApiUrls, and I still need to check that the AePS response has the shape the existing parser in onResponse expects.

The second problem is in the PID-data callback. RingtoneManager.getRingtone can return null, for example when there is no default notification sound. When that happens, r.play() throws a NullPointerException, and the transaction request after it never gets built. A null check skips the tone and lets the rest run.

A test should check two things: that the bank-list call targets the AePS URL, and that a null ringtone still lets the request go out after pidData arrives.